Each feature component's presenter provider, and the module factory behind it, is named after a "home" presenter even where it builds an order history, about, contacts, search, product, create-order, phone-login or empty-screen presenter. The misleading name is copied from screen to screen. Every component should use a neutral presenter name so the wiring reads correctly for the screen it belongs to.

Today DaggerOrderHistoryComponent keeps its OrderHistoryPresenter in a field called provideHomePresenterProvider. That field wraps OrderHistoryModule_ProvideHomePresenterFactory, built from the order and product interactor providers, in DoubleCheck.provider, and OrderHistoryActivity_MembersInjector receives it. The name probably comes from a "provideHomePresenter" method in each module that was copied along to new screens. The same pattern appears in the About, Contacts, Empty, Search, Product, CreateOrder and PhoneLogin components. So the fix is one naming convention applied everywhere, not a one-off rename in this component.

I am renaming to providePresenterProvider and OrderHistoryModule_ProvidePresenterFactory, with matching names in the other feature components. This is naming only. The DoubleCheck wrapping, the factory arguments and their order, and the members injector wiring all stay as they are. Because the factory class names follow from module method names, each module's provider method probably needs the same rename, and I still need to check that no other code refers to the old factory names. Existing injection tests should pass unchanged, and they should still show that one component instance hands out the same presenter.